The chat message adapter and several other screens (chat activity, topic list, circle list) set up and trigger image loading through classes and methods with unclear one-letter names like `f_2`, `d_2`, `g_2`, `.a()`, `.c(true)` and `com.d.a.b.c.e`. Nobody can tell from reading the code which placeholder shows on loading or on failure, what gets cached, or where corners are rounded. That makes every image-related fix risky. These call sites should use the image loader library's normal, readable API. Every screen must keep today's placeholders, caching, EXIF handling and corner rounding exactly as they are.

In this adapter, three option sets are built in the constructor: `avatarOptions`, `roundAvatarOptions` and `photoOptions`. Each starts from `new f_2()`, chains calls like `.c(R.drawable.default_chat_avatar)`, `.b(...)`, `.d(...)`, `.a(true)`, `.c(true)`, `.d(true)` and `.a(new com.d.a.b.c.e(DensityUtil.dpToPx(6)))`, and ends with `.a()`. Images are then shown with `g_2.a().a(url, imageView, options)`, or in a few places with a fourth argument of `null`. The URLs are the token plus a path plus a size suffix such as "@!100-100", "@!400-400", "@!200-200" or "@!10-10", or "file://" plus a local path. The calls work, but their meaning is opaque, and the same opaque calls repeat across the chat activity, the topic list adapter and the circle adapter.

The cause is only naming. The behaviour underneath is Universal Image Loader's builder and singleton, so I want to write against `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage(...)` and `RoundedBitmapDisplayer`. I considered adding a small helper or a shared options factory to hide the chains. That would be a second change mixed into a rename, and these screens deliberately use different placeholders and caching flags. So I keep each call site's shape and only translate it.

The translation has to be exact, and the trap is that the one-letter methods are overloaded by argument type. With an int, `b` means `showImageOnLoading`, `c` means `showImageForEmptyUri` and `d` means `showImageOnFail`. With a boolean, `a` means `cacheInMemory`, `c` means `cacheOnDisk` and `d` means `considerExifParams`. Given a displayer, `a` means `displayer`, and the bare `a()` is `build()`. So `.c(R.color.transparent)` and `.c(true)` in the same chain mean different things, and I have to read each argument's type rather than just the letter. `com.d.a.b.c.e` with a pixel radius becomes `RoundedBitmapDisplayer` with that same radius. The call order differs in `roundAvatarOptions`, where the displayer comes before the EXIF flag. That order does not matter to a builder, so I keep it as written.

Some flags are not uniform and must stay that way. `photoOptions` has no rounding, while both avatar sets round at 6dp. In the chat activity, `previewOptions` passes false for both caches, and `resourceOptions` keeps its memory cache off and its disk cache on. The four-argument calls keep their explicit null listener. Nothing in the surrounding logic changes: the user-id read, the file-existence checks and the status text all stay as they are.

Besides this adapter, the chat activity, `TopicListAdapter` and `CircleAdapter` get the same treatment, and probably other screens too. I will search the project for any remaining `com.d.a.b` reference so none is left. I also still need to check that the build declares the library under the `com.nostra13.universalimageloader` package, and that the loader is initialised somewhere with the singleton, since `getInstance()` depends on that.

A test should fix the options values rather than pixels. For each options set, it should check the loading, empty-URI and failure resources, the memory and disk cache flags, `considerExifParams`, and whether the displayer is a `RoundedBitmapDisplayer`. In particular, `photoOptions` has no rounding and the chat activity's preview options have caching turned off. A quick manual pass through a chat with avatars, sent local images and received remote images would confirm that the URLs reach the loader unchanged.